The "share showtime" email builds its subject and HTML body from string literals written inline in the activity. The parser also hard-codes -1.0 as the value for a missing double. Copy that a developer may edit, and sentinel values, should live in one shared place instead of scattered literals.

PlayingShowDetailActivity builds the share email right in the menu handler with inline format strings. The subject takes the movie title. The HTML paragraph body takes the title, the cinema name and the share URL. Meanwhile PlayingMoviesParser.getDouble returns a bare -1.0 when a key is missing. I want these literals to live in GenericConstants so the wording and the sentinel are defined once. I'll add SHOWTIME_EMAIL_SUBJECT, SHOWTIME_EMAIL_SHARE_BODY and DEFAULT_DOUBLE_VALUE there. Moving the strings to Android resources would also work, but a constants class matches the imports the code already uses.

The format strings must keep the same placeholder order: title, cinema name, share URL for the body, and one %s for the subject. That keeps the existing String.format arguments valid. The body stays HTML because the code below converts it to styled text. While I'm in the parser, I'll inline the needless locals before returns and simplify `booleanNumber == 0 ? false : true` to `booleanNumber != 0`. A test should check that the subject and body come out unchanged, and that a missing double still reads as -1.0.